In the register screen, the request code for the avatar gallery pick has the generic name `CODE`. It sits next to `LICENSE_CODE`, so readers can't easily tell which picker each code belongs to. The avatar code should get a name that says it is for the head image. The values and behaviour stay the same.

RegisterActivity launches the same gallery ACTION_PICK intent for both the avatar and the business licence. In onActivityResult it tells them apart only by request code: `CODE` (998) means load into head_iv and set headUri, and `LICENSE_CODE` (9981) means the licence. The name `CODE` is vague. In this activity it could easily be confused with a verification code, and it doesn't pair visibly with `LICENSE_CODE`. This is part of a wider tidy-up of unclear names across the password, phone and register screens.

I'll rename it to `HEAD_CODE`, matching headUri and head_iv. I'll keep the value 998 so the two codes stay distinct, and update both the startActivityForResult call and the comparison in onActivityResult. The property is public, so I still need to check for outside references. Any test should confirm that a result with 998 still sets headUri and a result with 9981 still goes down the licence branch.